Several success and error toasts in the owner shop and POS management screens, and the help action, pass a bare 0 as the duration to Toast.makeText. It works, but readers have to know that 0 means short, and at least one comment exists only to explain it. The toasts should state their duration by its named meaning, with no change in behaviour.

In OwnerShopManagementActivity, the callbacks onShopEdited, onSkip and onShopCreated each show a toast with the literal 0 as the duration. Elsewhere the same pattern needed comments to explain itself. One says "A duration of 0 is Toast.LENGTH_SHORT", another says "duration 0". That is a sign the literal is unclear. The fix is to pass Toast.LENGTH_SHORT in every one of these calls. The value stays the same, so toasts keep their current length and the message strings and navigation afterwards are untouched. I don't want to move the toast logic into a shared helper. The calls are one-liners, and a helper would only hide the same constant behind another name.

Since the constant now explains itself, the explanatory comments become noise. The one in OwnerPosManagementActivity goes, and the OpenPlayHelpAction comment loses its "duration 0" aside. The POS activity's onPosEdited and onPosAdded and the browser-not-found fallback get the same constant. Other files probably still use the bare 0, so I need to search the project for makeText calls with a literal duration. Behaviour is identical, so no test needs to change. A lint check against a literal duration would keep this from coming back.